The click listener and background task for the regulation detail screen copy their index and activity fields into throwaway locals, named `n` and `regulationDetailActivity2`, before switching on them. This makes the dispatch harder to read. Remove that noise so each switch and call reads directly from the fields, with no change in behaviour.

In `onClick`, `RegulationDetailClickListener` copies `this.index` into `n` and `this.activity` into a long local name. It then uses those copies in the second switch and in the `onConfirmClick` and `onScrollDownClick` calls. The first switch, under `activity3 != null`, also switches on `n`. `RegulationDetailTask.run` does the same with `taskIndex` and `activity`. None of these locals adds anything, because nothing in either method changes the fields between the copy and the use. Reading the fields directly keeps the same values and the same order of calls.

I keep the control flow as it is. Index 0 still falls through the empty case to the scroll-down call, and any other index, negatives included, still confirms. In the task, values outside 0 to 2 still only enable the confirm UI. The comments that describe this stay accurate. A test should check that index 0 scrolls and that 1 and -1 confirm. It should also check that task indices 0, 1, 2 and an out-of-range value each reach the expected activity method.